ClearSavedFlag imports Kotlin's standard types under aliases: Unit as NoResult, Function1 as OneArgFunction, Lambda as LambdaBase. Readers then have to map these names back to familiar ones, and other callback classes use different aliases for the same types. The class should use the plain standard names, and its behaviour should stay the same.

ClearSavedFlag extends LambdaBase<Any?>(1) and implements OneArgFunction<Any?, Any?>. Its invoke casts the argument to Number and calls onItemSelected with the Int value. It then returns NoResult. All three names are import aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The aliases add nothing, and they differ from file to file (UnitValue, VoidResult, UnitMarker), so the same type carries different names across the sibling classes. I'm dropping the aliases and using the real names rather than settling on one shared alias. The standard names are what any Kotlin reader expects, and Unit needs no import because it comes from kotlin.* by default.

The same cleanup goes into PromptForSelection, the app-package checkers and link actions, ValueChangedAction, FocusChangeHandler and the others, so the package ends up consistent. Behaviour must not change: the arity passed to Lambda stays 1, and the Number cast and its ClassCastException on other input stay. A test should confirm that invoke with a Number still calls onItemSelected and returns kotlin.Unit.